In getFreeSpace, the local variable that holds the result is named as if it were in gigabytes, but the value is computed and returned in megabytes. The name should match the unit so that callers and later readers do not misread the figure by a factor of 1024.

Right now getFreeSpace resolves a directory with getSpaceDirectory. If the directory is not null, it builds a StatFs and multiplies getAvailableBlocks by getBlockSize cast to long. It then divides by 1024 * 1024 and stores the result in freeSpacegb. The comment above that line already says the result is in megabytes, and the arithmetic agrees. Only the name says gigabytes, so the name is what I correct. I rename the local to freeSpaceMb. I am not changing the math to produce gigabytes, because callers probably rely on the megabyte value and the comment describes megabytes.

The change is limited to the local variable inside the method. The method name, its return type, the 0 default when there is no directory, and the long cast before the multiply that avoids int overflow all stay the same. So no callers need to change. No behaviour changes either, so I don't need a new test. An existing test, if there is one, should still show that the return value is in megabytes and is 0 when the directory is null.